When the user leaves the locations view and comes back, the loader hands over the same cursor again, already read to its end. The list should always be rebuilt in full from that cursor, whether or not a search string is set.

Right now onLoadFinished resets the cursor in two places. One is inside the search branch, only when data has rows and searchStrings is not empty, just before the matching loop. The other is inside the non-search else branch, just before the plain loop. So the reset is tied to each loop. Any use of data earlier in the search branch, such as the code that builds searchStrings and works with scCursor, would still find the cursor at its end. It is also easy for a new path to miss the reset. The root cause is the same everywhere: a redelivered cursor keeps the position from the last read.

Rather than copying the reset into more branches, I'll do it once, at the start of onLoadFinished, before any branch runs, and drop the two local calls. The comment moves with it. moveToPosition(-1) on an empty cursor is harmless, so the getCount checks stay as they are. A test should deliver the same cursor twice, both with and without a search string, and check that retList holds the full result both times.